The GPU editor's action column has an overflow menu with items such as bin help, rename the GPU and load a DTS file. Those items currently render with no text, so users can't tell them apart. Each item should show its label.

Right now `n01.item` opens a "MenuItem" node for each non-null action. It wires a click that sets `expanded` to false and then invokes the action, but it never sets `node.text`. The actions are plain `zx0` callbacks and carry no text, so the screen has nothing to display and a UI test has nothing to click by name. I don't want to change `n01`'s constructor or thread a parallel list of strings through every caller. Instead I'll add a small `Entry` type that implements `zx0` and pairs a label with a `Callback`. It delegates `invoke` to that callback, and `item` reads the label only when the action is an `Entry`.

Plain `zx0` actions keep working unchanged and still get no text. Null actions are still skipped. The editor's screen code probably needs to wrap its menu actions in `Entry` with string resources. A test should open the menu, find each item by its label, click it, and check that the menu closes and the action runs.